The decorate adapters still rely on ProgressLoadingDialog, while the app's loading dialog is moving to LoadingDialog in the same dialog package. HWSetDecorateAdapter should use LoadingDialog too, so its loading indicator looks and behaves like the one in HWDecorateAdapter and the old dialog class can eventually be dropped.

HWSetDecorateAdapter imports ProgressLoadingDialog and declares its loadingDialog field with that type. HWDecorateAdapter is being switched to LoadingDialog at the same time. There it is built with new LoadingDialog(context), then setMessage and show are called, so LoadingDialog probably offers the same calls. If HWSetDecorateAdapter kept the old type, the two sibling adapters would show different loading dialogs. It would also keep the old class alive.

The fix is to swap the import and the field type to LoadingDialog. I prefer that to wrapping or subclassing the old dialog. I still need to look through the rest of this adapter for any place that creates ProgressLoadingDialog or calls methods on it. Those calls have to exist on LoadingDialog, or the adapter won't compile. A quick check should confirm that the loading dialog in the set-decorate flow still shows its message and is dismissed when the operation finishes.